Different screens decide "is someone signed in?" through different helpers, so the home screen's guide can disagree with the rest of the app about login state. The home guide should appear exactly when the app as a whole considers the user signed in.

Today MainFragment decides whether to call GuideManager.showHomeGuide(this) by asking SessionManager.getInstance().isLogin. Elsewhere the same question goes to other helpers, such as AuthUtil.isLogin() in IllnessSelectView and f0 for the huid in CollectionParams. Nothing ties these together, so the home guide can follow a different notion of login than other screens. I am moving every caller onto one UserManager that reads the "user" settings sign-in writes and treats a non-empty token as signed in. Here that means swapping the import and calling UserManager.get().isLogin. Kotlin reaches the Java isLogin() through property syntax, so the condition keeps its current shape.

The risk is ordering. UserManager reads a prefs field that stays null until UserManager.init(context) runs, so I need to confirm that the Application calls init before this fragment is created. Otherwise the check throws instead of returning false. A test should pin both sides: with a token stored under "user" the guide is shown, and with no token or an empty one it is not.